The subnet calculator utility is hard to read and does redundant work. One helper builds a binary-string copy of each octet that is never used. The main `CalcIP` routine converts the same IP and netmask to binary several times over. It also turns simple numbers and strings into map values through throwaway builders. Clean this up so the code is easier to follow and maintain. Every key and value `CalcIP` returns must stay exactly as it is today, because callers depend on that output.

In the helper that turns a 32-character binary network string into dotted decimal, the loop steps `i` through multiples of 8. It fills two builders: `subnet`, which is parsed octet by octet and returned, and `sBin`, which collects the raw binary octets with dots. `sBin` even has its trailing dot trimmed, but it is never read and never returned, so it is dead weight. `getIpCount` stores `Math.pow(2, 32 - len)` in a local only to return it. In `CalcIP`, `ipbin` and `submask` are already computed near the top. Even so, `cibin` calls `subnetCIDR2IPv4(subnet)` a second time, and `getNetwork` recomputes both `IP2BinStr(ip)` and `IP2BinStr(subnetCIDR2IPv4(subnet))`. Numbers such as the CIDR, the IP count, the long IP and the broadcast long are stringified with `new StringBuilder().append(x).toString()`. The values `bc_bin_ip` and `bc_ip` are already strings, yet they go through the same wrapping.

My plan is a behaviour-preserving tidy. I drop `sBin` and its two uses entirely; I do not repurpose it, because nothing consumes it. I return the pow expression directly. I reuse `submask` for `cibin`, and pass `ipbin` and `cibin` into `getNetwork`. That is valid only if `IP2BinStr` and `subnetCIDR2IPv4` are pure functions of their input. They appear to be, since they are called with the same arguments and their results are stored once already, but I should confirm that neither keeps hidden state. I replace the builder-based stringification with `String.valueOf`, which produces the same decimal text for `int` and `long`. For the values that are already strings I put them into the map directly. The zero-padding concatenation becomes plain `+`, which yields an identical string. I also use the diamond operator on the `HashMap`.

I avoid deeper rewrites, such as replacing the binary-string approach with bit arithmetic on `long`. That would change more surface than the request covers and would risk subtle output differences in keys like `ipbin` and `bcastbin`. The edge cases that matter are all unchanged. `getIpCount(0)` still yields 4294967296 in a long, as its comment says. The broadcast padding still takes the last `zeroSpacer32.length()` characters. The trailing-dot trim on `subnet` remains.

A test should call `CalcIP` on a few inputs and assert every map entry: `ipv4`, `ipbin`, `cidr`, `netmask`, `cibin`, `network`, `binNetwork`, `ipcount`, `longip`, `bcast`, `bcastbin` and `bcastip`. Useful inputs are a typical /24, a /32, a /0, and an address with a high first octet so that `longip` exceeds int range. Ideally the expected values are captured from the current code before the cleanup.